The test comments in LeaveApplicationTest refer to internal tracker labels ("J7 with J10 and job 15", "J8"). Readers without that tracker cannot follow them. The comments should describe only the behaviour the test checks, so they stay readable on their own.

The class Javadoc of LeaveApplicationTest opens with "J7 with J10 and job 15". The inline comment before the leave-taken report begins with "J8:". These labels mean nothing inside the code and will go stale as soon as that numbering changes. The actual description is already there: a leave of the first type is submitted with an approver found by name, the form closes, the leave appears on the management screen, and reporting the leave taken from that list replaces it. So I am removing the labels and keeping the description, with "then" linking the two halves of the Javadoc sentence.

The comment before clicking vmd_first_but becomes "Back a day early, the user reports the leave taken." This is a comment-only edit, so the assertions and test behaviour stay exactly as they are and nothing new needs testing. Other test files probably carry similar job labels and need the same cleanup.